Several Kotlin files have import blocks out of lexicographic order. For example, in the Koin application setup, TaskDetailViewModel and PermissionChecker sit out of place. The imports should be sorted consistently so lint and formatting checks pass and future diffs stay free of ordering noise.

In the application class that starts Koin, the import block is only partly sorted. app.detail.TaskDetailViewModel sits after the app.startup imports, not after app.datastore. app.startup.TaskItemMapper comes before app.startup.CompleteTask. permissions.PermissionChecker trails the viewmodel imports instead of preceding permissions.PermissionsController. Nothing is broken at compile time, but a lexicographic import-ordering rule, probably ktlint's or the IDE's, flags it, and every later edit risks reshuffling. The fix is to move each of those three imports to its sorted position. I don't add or remove any import, so the symbols in use stay the same.

The same kind of drift appears elsewhere: the list package, app.flow, the add-task sheet, and app.dispatch all have misplaced imports like app.tracker.*, alarm.AlarmDismisser, and app.detail.ExactAlarmCheck. I'll sort those in the same pass rather than leave a half-clean tree. The only edge case is the ordering itself: plain ASCII order, with no blank-line groups. No behavioural test applies here. Running the formatter or lint check and seeing it clean is the real verification.